The class c_2, a Parcelable share-content model, builds against types with unclear names. Its supertype is d<c_2, Object>, and its fields and getters are typed com.facebook.share.model.a_2 and b_2. Those types no longer line up with the Facebook share model API the rest of the project now uses. The class should compile against the real, readable model types again, and parcel round-tripping should keep working.

Right now c_2 extends d<c_2, Object>. It holds a String a plus two fields typed com.facebook.share.model.a_2 and b_2. Its Parcel constructor calls super(parcel), reads the string, and then builds each object through nested builders with opaque calls like a_3().a(parcel).a(). Other parts of the project are moving to the readable Facebook SDK API, for example importing FacebookSdk instead of com.facebook.d. So these opaque references will probably stop resolving. I'll retype the parent as ShareContent<c_2, ShareContent.Builder>, the fields and the b() and c() getters as CameraEffectArguments and CameraEffectTextures, and the reads as Builder().readFrom(parcel).build().

The order of reads has to stay the same: superclass state first, then the string, then arguments, then textures. It must mirror writeToParcel, which I still need to check uses matching types and order. The CREATOR delegation stays as it is. Any callers of b() and c() will probably need their types updated. A test should write an instance to a Parcel and read it back, then check that a(), b() and c() match the originals.